On the statistics screen, tapping a tab should always bring up that tab's own page in the pager. The tab wiring currently replaces the standard tab-to-page link with a hand-written copy that adds nothing, making this behaviour fragile and confusing. It should stay dependable.

In onCreate, after tabLayout.setupWithViewPager(mViewPager), the code installs a listener with setOnTabSelectedListener. That listener is an anonymous TabLayout.ViewPagerOnTabSelectedListener whose onTabSelected only calls super, as its own comment says. setOnTabSelectedListener probably discards the listener that setupWithViewPager already registered, so the tab-to-page link ends up depending on a redundant copy that overrides nothing. That is easy to break, for example if someone later edits the override or calls setupWithViewPager again. The simplest fix is to drop the extra listener and rely on the one setupWithViewPager installs. I will move the explanatory comment next to that call.

Subclassing or adding another listener would only repeat the same coupling. setOffscreenPageLimit and the landscape lock stay as they are. A test should tap each tab child in the TabLayout strip after the first, from index 1 up to index 3. After idling the main looper, it should assert that getmViewPager().getCurrentItem() equals the tapped index, so every tab after the first is checked and not just one.